The course purchase test starts its own stub server. It parses the port out of the base URL resource and retries when the bind fails. Other tests use the shared server kept by the Screens helper. Having two owners of the same port means this test may wait on binds or work with data that does not match what the rest of the suite uses. The purchase tests should run against the same shared stub server as the other screen tests. That way every test sees one dataset and one lifecycle, and setup and teardown stay consistent across the suite.

Right now CoursePurchaseTest keeps its own StubServer field. In open() it loops until it manages to start one. It gets the port by regex-parsing R.string.base_url through App.get(). On each BindException it sleeps and tries again, up to a hundred and one times. The @After method stops that private server. Meanwhile Screens already holds a static server and has freshServer() and stopServer(), which other tests use. So this class works against its own copy of "stubs/server/data.json" and handles binding to the port itself. That copy of the lifecycle logic is the real problem. Any change to how Screens seeds or resets data goes unseen here, and the retry loop exists only to work around port contention that a single owner would not have.

The straightforward fix is to make Screens the one owner. Other tests need to reach the live server's data and lists, so Screens needs a small accessor, a static server() that returns the current StubServer. With that in place, open() can call Screens.freshServer() when Screens.server() is null. After that, every find and list call goes through Screens.server(). Teardown calls Screens.stopServer(), which stops the server and nulls the field, so the next test's open() starts a fresh one. Once they are unused, I also drop the App and StubServer imports.

I could have kept the local field and only set it from Screens. But then the test would hold a second reference that goes stale after stopServer() nulls the static. Reading through Screens.server() every time avoids that. I also considered keeping the retry loop in front of freshServer(). That would hide binding trouble that belongs in Screens, if it exists at all, so I leave it out.

There are edge cases. A test that never calls open() would hit stopServer() with nothing running. That is fine, because stopServer() checks for null before stopping. Order and purchase assertions depend on the seeded data. The failed-payment test expects three purchases. The paid test reads purchases index 3 and expects "103 1 1". Those counts have to hold for the shared seed as loaded by freshServer(). I need to confirm that freshServer() loads the same data file. The other test classes are moving to the shared seed too. DailyQuizTest drops its fallback that inserted test series "2" when it was missing, which probably means the shared data now holds that record. CoursesTest now expects eleven courses rather than ten, so the shared dataset probably gained a course. I should check that none of the purchase test's hard-coded indices shifted because of that.

Alongside this, HostActivity.startTransaction now goes through startPayment instead of its own static pay() wrapper around Checkout. The user-visible failure toast is now "Payment failed: Payment not completed", and TestTitlesTest is updated to match that text. The purchase test already asserts that exact message, so the two agree. I keep Checkout.setTestAnswerPaid(false) and the discount reset in @After. Those are still per-test state that Screens does not manage.

The tests should keep pinning down the same behaviour, now against the shared server. A failed checkout leaves a "created" order for 799 and no new purchase. A paid checkout records a "paid" order for 999 and a purchase for user 103 of item 1, then shows view_course. Demo requests capture the phone and an OTP. EMI requests record the user. Each test must start from a clean server so that the purchase counts and list indices stay deterministic.